Three map-screen bugs need fixing. Filters skipped for lacking a title or icon leave empty entries at the end of the filter list. Hiding an overlay layer leaves its selected feature selected, while a visible layer's selection gets dropped. Re-enabling user location starts a new locator without shutting down the old one. Each should behave correctly.

In loadFilterData, mFilterData is sized to getFilters().length and filled through a running count, so every filter skipped for a missing title or icon leaves a null slot at the end. Anything iterating the array, or sizing a UI from its length, probably trips over those nulls. Rather than guarding every consumer, I trim the array to count with Arrays.copyOf once the loop ends, and reword the comment to match. The import of java.util.Arrays still needs a check. When no filters survive, count is zero and the result is an empty array, not null, which callers should already handle.

In the overlay-visibility handler the condition is inverted: it calls unselectFeature when the selected feature's layer is visible. It should fire only when that layer has been hidden, so I negate the check. In addLocator, a fresh locator is created each time without releasing the previous one, which probably leaves stale location listeners running. I call locator.onDestroy() first when one exists. Tests should confirm that the filter array's length equals the number of kept filters, that hiding a layer clears its selection while showing one keeps it, and that calling addLocator twice destroys the first locator.